MatchRowHolder no longer compiles against the reorganised TorravioLibs UI package or against the renamed lookups on the start manager and request dispatcher. It still imports BaseItemAdapter, RowRenderer and ViewItem from the old package paths. It also calls getPushType and getOddIconUrl. The match row has to build again and behave the same as before: the favourite icon, the notification bell that turns on when a match has an active notification mask, and the optional odds/sponsor icon shown only when a URL exists.

Today MatchRowHolder imports BaseItemAdapter and RowRenderer from TorravioLibs.ui.adapter and ViewItem from TorravioLibs.ui.items. The library now places the adapter types under ui.list and ViewItem under ui.model, and the other row factories and MatchData are moving to those same paths. In two separate bind paths the holder asks the start manager for getPushType(data) and picks ico_notif_on_10 when the result is greater than 0. It also asks the request dispatcher for getOddIconUrl(data). It hides oddIcon first and sets the image URI only when the string is not null.

The API is being renamed throughout. MatchData now calls resolveMatchMask(this) on the start manager where it used to call getNotifications(this), and that is the same bitmask the push icon needs. So I point both pushType lookups at resolveMatchMask and leave the "greater than 0" test as it is. For the sponsor icon the dispatcher method is now findAdResource. The call returns a string or null as before, so the GONE-then-show logic around it stays the same. I keep the local variable names pushType and sponsor so nothing else in the method has to move. I could wrap the old names in shims, but every caller is moving over, so that would only leave dead aliases behind.

Both bind blocks carry the same push-icon code, and I must update both or one stays broken. I also still need to check that resolveMatchMask returns 0 for matches with no notifications, so the bell stays off. A test should bind a match with a non-zero mask and one with zero and check which bell drawable each gets. It should also cover a null and a non-null ad resource, checking that oddIcon stays GONE for the null case.